The translation result screen and its language picker dialog are hard to read and maintain. The source and target language fields are called FORMLAU and TOLAU, the dialog's callback type and setter are spelled "Linter" instead of "Listener", and locals carry names like listE, intent4, bitmap1, n1 through n4 and hexDigits that say nothing or mislead. Please give all of these clear, conventional names and drop small redundancies, without changing any behaviour. Callers of the dialog and the UI test that reads the source language must be updated to the new names.

The activity keeps the chosen languages in two public vars, TOLAU and FORMLAU. FORMLAU seems to be a misspelling of "from". Both pickers run a long if/else chain that maps a Chinese display name such as "中文" or "彝语" to a code such as "cn" or "ii". They store the code and then start a new Thread(runnable) to translate again. buildHttpBody reads both fields into the "business" object, and the OCR call reads FORMLAU as its first argument. The dialog is Java and exposes an interface named onClickLinter and a setter named setOnClickLinter. Both have a lowercase type name and a "Linter" typo.

The need is readability, not a bug. I plan to rename the fields to fromLanguage and toLanguage, and the dialog's interface and setter to OnClickListener and setOnClickListener. Then the names match what every Android developer expects. I also want the locals to describe what they hold. listE is the list of matching records. intent4 is just the intent that goes back to MainActivity. mClipData is really the translation text. bitmap1 is the mutable ARGB_8888 copy. In buildHttpBody, n1 through n4 become body, business, common and data, matching the JSON keys they are added under. hexDigits is wrong because the bytes are the raw HMAC output that then gets Base64 encoded, so rawHmac fits. While I am here, the three "thread = Thread(runnable); thread.start()" pairs (two declared with var, one with val) each become one Thread(runnable).start(), and Log.d no longer calls toString() on data, which is already a String.

I could replace the duplicated if/else chains with a shared map from display name to code. The code invites that. It would still change structure, though, and would mix a refactor into what should be a pure rename. I keep the chains and only swap the assigned field, so every mapping and its default stays exactly as it is.

The rename has reach outside this file because the fields are public Kotlin properties. From Java they appear as getFORMLAU() and getTOLAU(), and after the rename they become getFromLanguage() and getToLanguage(). The UI test in ResultScreenTest waits on screen.getFORMLAU().equals("en") after picking "英文". It has to switch to getFromLanguage(), or it will not compile. I should search the project for any other use of TOLAU, FORMLAU, setOnClickLinter or onClickLinter, such as other screens that open LanguageDialog, and update them as well. In the dialog, the private field, the null check in onItemClick and the setter all move to the new name together. One thing needs a look: Dialog implements DialogInterface, which already has a nested OnClickListener. I need to confirm that Kotlin callers writing LanguageDialog.OnClickListener resolve to the dialog's own interface and that the Java side compiles cleanly.

For edge cases, nothing should change at runtime. The JSON keys "common", "business" and "data" and the field names "app_id", "from", "to" and "text" are string literals and stay the same. The Base64 flags stay the same, and so does the order in which objects are added to the body. The database update path still writes wordsResult and title to the first matching record, and the save intent still carries "save" = "ok". Renaming the local intent4 to intent inside the listener is fine, because it only shadows the activity's getIntent() within that block.

For tests, the existing screen test is the right guard. After choosing "英文" as the source language, it should still see the translated text and read "en" through the renamed getter. If it passes unchanged apart from the accessor name, the refactor kept behaviour. A quick unit check could also pin down buildHttpBody's output shape, so the renamed JsonObject variables still produce the same keys.